The database class's getFolderDao returns the playlist DAO type rather than anything for folders. Anyone reading or calling it is misled about what they get back. Each getter should be named after the DAO it returns, and the playlist DAO should be reachable under a playlist name. The base class should also be the plain Room database type.

AppDatabase extends z_2, an unclearly named base type, and declares one abstract getter per DAO. getFolderDao is typed as PlaylistDao2, so the "folder" getter hands back a second playlist DAO while the folders table has no DAO of its own. The folders table is still created, but no query reads or writes it; folders are grouped from the video and audio lists. I am giving the table an empty FolderDao interface, typing getFolderDao as FolderDao, and adding getPlaylistDao2 for PlaylistDao2. That is better than just renaming getFolderDao, because the name stays meaningful and the folders table gets a matching type. The base class becomes RoomDatabase, in step with the other database classes being moved to androidx.room names.

AppDatabase_Impl needs its own field and instance for each of the two getters. Every caller of getFolderDao that expects playlist methods has to switch to getPlaylistDao2, and I still need to look for those callers. A test should check three things. getFolderDao returns a FolderDao. getPlaylistDao2 returns a PlaylistDao2. Repeated calls to either getter return the same instance.